HorizontalAverageLayout lets callers place a view in a specific cell with addItem(view, index), but the view often ends up in the wrong cell. If I add an item for cell 2 while the row has no other children, it is drawn in cell 0. Items should always appear in the cell they were added for, leaving earlier cells empty, as the class documentation promises.

Right now addItem inserts the view at child position Math.min(index, getChildCount()) and then forgets the requested index. onLayout places each child by its child position i, and it stops once i reaches mMaxItemCount. So the cell a view lands in depends on how many siblings exist when it is added. A sparse row, such as a single item meant for the last cell, collapses to the left. Working out the cell from the child order cannot fix this, because the requested index is lost once the view is added. The layout has to remember it.

I'll keep a map from each view to its requested cell, filled in addItem, and read it in onLayout. I'm using a WeakHashMap so views removed with removeView don't stay referenced and I don't have to override every remove path. Views added through plain addView have no entry, so they keep their current behaviour and fall back to their child position. The layout loop must now visit every child and skip any whose cell is at or past mMaxItemCount, instead of stopping after the first mMaxItemCount children. If two items ask for the same cell, they will overlap. I'm accepting that. onMeasure still needs a look to make sure it measures every child at the cell width, not just the first few. Tests should cover three cases. An item added for cell 2 as the only child should be laid out at paddingLeft plus two cell widths. An index at or past the maximum should leave the view unlaid. A plain addView child should still use its position.